When the previous catalog size is unknown, loading the catalog from the server wrongly pops the "catalog updated" dialog instead of showing the last page. The update dialog should appear only when a catalog has genuinely grown beyond a previously known size.

In onCatalogLoaded, the first branch compares catalogResult.getCatalogSize() against oldCatalogSize and shows the novel_update_catalog dialog when the new size is larger. oldCatalogSize uses -1 to mean "no known size". Any non-negative catalog size beats -1, so the growth branch wins and the else-if that handles oldCatalogSize == -1 by calling LastPageHelper.logShowLastPage() is effectively never reached in that case. The sentinel is handled in the wrong order.

I could reorder the branches so the -1 check comes first. I prefer to guard the growth condition with oldCatalogSize != -1 and leave the else-if unchanged, because that keeps growth as the first check and fixes only the faulty case. A smaller catalog still triggers neither branch. I also update the comment to say "known size". Tests should pin down four cases. With an old size of -1, the result is the last-page log and no dialog. With a known, larger size, the dialog shows. With an equal size, it logs. With a smaller size, nothing happens.